The hotel screen presenter no longer compiles against the reworked hotel page model and analytics. The page model is no longer generic, and recording the booked offer now completes once rather than streaming. The presenter needs to build again, with best-offer analytics and booking confirmation behaving as before.

HotelScreenModel is now a plain sealed class. Its BasicContent and FullContent subclasses take no type parameter, so the presenter's `is HotelScreenModel.BasicContent<*>` and `is FullContent<*>` checks in the doOnNext before observeOn no longer match a generic type. I drop the star projections. Both branches still read bestOfferModel and pass it to fillBestOfferData, which returns early unless the model is a live or final best offer.

HotelAnalyticsInteractor.fillBrowserData now returns a Single<Unit>. It takes the first emission of the offers data, records the click fields, and then completes. The presenter's subscribe helper near the confirm-booking handler probably still wants an Observable, so I convert with toObservable() and keep the io/ui scheduling. This is simpler than changing the helper, and onNext still fires once, so router.confirmBooking runs as before. A test should check that confirmBooking is called once after the offers data arrives. A second test should check that both content variants feed fillBestOfferData.